The second parameter of the like, follow and favourite callback lambdas has a different name almost everywhere: message, msg, total_like, total_follow, total_fav, position, s1. Some of these names suggest data the parameter may not carry. I want one neutral name used consistently so readers stop drawing wrong conclusions. Behaviour must not change.

In the reading screen, the FollowIF, FavouriteIF and LikeIF lambdas name their second argument message or msg. None of those bodies reads it; they only use the first argument. Elsewhere the same slot is called total_like, total_follow, total_fav, position or s1. The position case in AuthorBook is especially misleading. I can't confirm what the callers actually pass there without checking, so I'd rather not pick a name that promises content. I'll call it extra everywhere. That fits the unused, extra slot in the OnClick lambdas, which I'm also renaming (authorId, title, image, extra). I'm not removing the parameter from the interfaces. That would touch every caller and implementation, which goes beyond a naming cleanup.

The same renaming has to happen in BookDetail, AuthorBook, HomeAuthorAdapter and the comment and reply adapters. Where the first argument is s or status, it becomes isLiked, and the comments that mention it get updated too. Some files I haven't looked at may still use old names, so I need to grep for them. No test should detect a difference. The main check is that the project compiles and that like, follow and bookmark toggles still update icons and counts exactly as before.